The feedback helper that vibrates the phone and plays the info sound has a joke name that reads badly wherever recording, recognition, translation and speech code calls it. Many "processing" and result alerts are also given a bare `-2` as their timeout, so a reader has to know MIDP internals to see that these alerts stay up until the user dismisses them. The helper should get a plain, descriptive name, and every modal alert should state its timeout through the standard LCDUI constant. Behaviour must not change. The point is readable, maintainable code.

Right now the recording task calls `app.beep_xDDD()` around every start, stop, failure and success of voice recording and recognition, and before TTS playback starts. In `HelloWorld` that method just calls `display.vibrate(100)` and then `AlertType.INFO.playSound(display)`. It is an ordinary feedback cue, and the name says nothing about that. The same task also calls the four-argument `app.alert(..., -2)` for "Идет обработка", for the "no usage examples found" message and on the options form. The literal `-2` only means something if you remember that `Alert.FOREVER` is defined as -2 in MIDP.

I want two mechanical cleanups and nothing more. I rename the method to `beep()`. I also replace every `-2` timeout argument with `Alert.FOREVER`. Since the constant has that exact value, the compiled behaviour is the same. The alert still goes to the four-argument `alert` overload and is probably passed on to `setTimeout`, so those alerts stay modal as before. The three-argument `alert` calls that show `VoiceRecorder.instance.status` carry no timeout, so I leave them alone.

I could have kept the old name and added a wrapper, or created a named local constant for -2. A wrapper leaves the odd name in the codebase. A private constant would just duplicate something the platform already defines. Using `javax.microedition.lcdui.Alert.FOREVER` directly is the clearest choice. It does mean adding the `Alert` import to this file and to every other file that starts using the constant. The method itself has no callers outside the app. A straight rename in `HelloWorld` is enough, as long as every call site is updated at the same time.

The rename reaches well past this file. `CommandHandler` calls it from its recording branch and in the translate-from-speech path. `SpeakTask` and `TranslateThread` call it too. All of them have to switch to `beep()` or the build breaks. `SpeakTask`, `CommandHandler`, `OcrScreen` and the other thread class that shows the recorder status on `resultForm` all pass `-2` as well. I want those converted to `Alert.FOREVER` so that no bare `-2` timeouts are left. Each of those files needs the import. For `CommandHandler`, I still need to check that `Alert` is imported or already available, because it now uses the unqualified name.

On edge cases, nothing about order changes. In the processing branches, the beep still comes right before or right after the blocking "processing" alert, exactly where it is now. The early `return` after a failed recording start still skips the beep that follows a successful start. The `busy` flag is still reset when there are no example rows. I also have to be careful not to touch any `-2` that is not an alert timeout. I am only touching the last argument of `alert` calls.

For testing, the key point is that compilation succeeds with no leftover references to the old method name. A search for `beep_xDDD` and for `, -2)` in alert calls should come back empty. At runtime, a recording start and stop should still vibrate and play the info sound. The "Идет обработка" alert and the OCR success and failure alerts should still stay on screen until dismissed and then return to the right form. Changing the language should still show its restart notice modally over `menu`.